The depth report screen test taps the report row for "n7105" and checks that the news id passed on is "n7105". It can be flaky: the banner loads in its own response and is inserted above the reports, shifting their rows. The test should wait until the list has settled.

Today the test opens DepthReportActivity, gets rv_depth_report_list, waits with NewsFlow.awaitRow for the row whose DepthReportBean has uuid "n7105", and taps it. The banner data probably arrives in a separate answer and is inserted at the top as a List item. If it lands after the row index is found but before the tap, the index points at the wrong row, and the extra "news_id" no longer matches "n7105".

The simplest fix is to first wait for a row holding a List (the banner), then look up the report row. Once both answers are in, positions are stable. I keep the change to this test rather than changing how the activity fills the adapter, because the screen's behaviour is fine; only the test's timing assumption is wrong. The test should still check the tap opens "n7105". It now depends on the banner being present in the test data, which still needs confirming.